In the other-address screen, the id of the address waiting for deletion is kept in a field called `number`. That name suggests a phone or sequence number rather than an address id, so the flow from the delete tap through the confirm dialog to the delete request is misleading to read. Give the field a name that says what it holds, and leave behaviour unchanged.

Right now, tapping `tv_delete` on an item stores `otherAddressBean.getId()` in the private String field `number` and then shows the confirm dialog. Later, `deleteAddress` reads that field and passes it to `ServeManager.otherDelete` along with the token. The value has to live in a field because the delete runs from the dialog callback. That part is fine. The problem is only the name: `number` hides that this is an address id, and even the Javadoc has to say "the address whose id is in number."

I'll rename the field to `addressId`. That is simpler than passing the id through the dialog, which would mean changing `showAlertDialog`'s signature for no real gain. The rename touches the declaration, the assignment in the item click handler, the read in `deleteAddress`, and the Javadoc that mentions it by name. The field is private, so nothing outside this class should be affected, though I'll grep the class for any other use of `number`. Behaviour stays the same, so no new test is needed. A quick manual check that delete still removes the right address is enough.